In PostDateActivity's doUploadHeaderImage, the downscaled picture picked by the user is held in a local called `logo`. But this method uploads a post's header image, not a logo, so the name misleads readers. The variable should be renamed to say what it holds, and upload behaviour must stay exactly the same.

Right now doUploadHeaderImage starts a progress dialog and loads mImagePath through ImageUtil.getSmallBitmapEx with 480 and 640 as the size bounds. It stores the result in a local named `logo`, null-checks it, and converts it with ImageUtil.Bitmap2Bytes before fetching a token and handing the bytes to UploadManager. Nothing is broken. The name is simply wrong for what this method deals with, which is a header image for a post. Someone reading it could think a logo is involved, or that the code was copied from somewhere else. I'll rename the local to `bitmap` since it is just a generic decoded bitmap, rather than inventing a more specific name.

The variable is only used in three places: its declaration, the null check, and the Bitmap2Bytes call. All three need the new name, and nothing outside the method should be affected. Control flow stays the same, including the null branch. No new test is needed beyond confirming that the upload still behaves as it did.